The admin plugin's nick and vanish commands misbehave. `/unnick` restores only the display name, so the custom name and the tab-list name keep the old nickname. `/nick` and `/unnick` without permission show the denial message but still report the command as unhandled. `/vanish` without permission does nothing and gives no feedback. Players should get a clean reset and a clear "no permission" message.

Right now the `unnick` branch calls only `setDisplayName(playername)`. The `nick` branch sets display name, custom name and player list name, so after unnicking the nickname lingers in the tab list and in the custom name. In both `nick` and `unnick`, `return true` sits inside the permission-granted branch. A denied sender gets "§cDazu hast du keine Berechtigung!" and then falls through the rest of `onCommand`, which probably ends by returning false and printing usage. The vanish block has no else at all, so a denied player sees nothing. Separately, the `getCommand` override ignores its parameter and always looks up "vanish". I'll pass the argument through, because any other lookup through it would silently get the wrong command.

The fix is to reset all three names to `p.getName()` in `unnick`, add the same denial message to vanish, and move `return true` after the if/else. I'm not reworking the permission structure beyond that. The tests should check that after nick→unnick, customName, displayName and playerListName are all the real name again, and that the last message is the "Du heißt nun wieder" text.